A few spots in the Value class carry explicit (Object) casts on arguments to set, for an AEntity, a new Binary and a constructed entity, plus a throwaway local used only to return the result of aggregate. They add noise and possibly compiler or IDE "redundant cast" warnings. I want these places tidied up so they read plainly, with no change in behaviour.

Right now setInstancesAggregate, the BINARY concatenation branch and the complex-entity construction all pass their argument to set(context, …) through an (Object) cast. The method returning the string set allocates a Value with ExpressTypes.SET_STRING_TYPE into a local v only to call aggregate on it and return the result. None of that does any work beyond what the plain form would. I'm dropping the casts and chaining alloc(ExpressTypes.SET_STRING_TYPE).aggregate(result) directly.

The one real hazard is overload resolution. An (Object) cast forces the set(SdaiContext, Object) overload. If Value also declares a more specific set taking an AEntity, a Binary or the entity type used for the constructed e, removing the cast would quietly route the call there. Before I commit to this I need to check every set overload in the class. Either only the Object version applies to these argument types, or any narrower overload produces the same tag and stored object. If one does something different, that cast stays. A test should pin the tag and object for instance aggregates, binary concatenation and constructed complex entities. The inlined alloc/aggregate chain is behaviourally identical and needs nothing further.